The class that models a chain of path elements (fields, indices, names, wildcards, references) is called `AccessPath2`. The name says nothing about what the class is. The trailing "2" makes readers wonder whether an older `AccessPath` is still live and which one to use. The class appears throughout the alias analysis, the data-flow solver, `Node4` and `ReceiverRef`, so the confusion spreads widely. I want it renamed to `ElementPath`, the name callers will write. Every use and comment should be updated, and behaviour must stay exactly the same.

Today `AccessPath2` is the value type for a sequence of `PathElement`s. It carries sentinel constants: `EMPTY`, `WILDCARD`, `REFERENCE`, `LAZY`, `KEYS`, `ANY_INDEX` and `ANY_NAME`. It also has instance operations such as `first`, `withoutFirst`, `last`, `withoutLast` and `append`, and static helpers such as `append`, `parent` and `tail`. In the flow-insensitive alias analysis, the type resolver walks `ref.path` element by element until it reaches `EMPTY`. `addDeref` and `removeDeref` add or strip a trailing `WILDCARD`, and an assignment from a plain expression gets a one-wildcard suffix. Nothing in this logic is wrong. The only problem is the name.

I am doing a straight rename to `ElementPath` rather than leaving a deprecated `AccessPath2` subclass or wrapper in place. The code compares the sentinels by reference throughout: `toResolve != EMPTY`, `elem == WILDCARD`, and `path != EMPTY` in the `dependsOn` loop, whose comment says so explicitly. Any bridging type that could produce distinct instances would quietly break those checks. A single class with the same singleton constants keeps identity semantics intact. Java has no type aliases, so a clean rename is the simplest option that cannot change behaviour.

The edge cases are all about preserving what already works. `addDeref` must stay idempotent and `removeDeref` must stay its inverse on a path ending in `WILDCARD`. The path-walk loops must still end only on the `EMPTY` singleton. `DataFlowSolver` keys its `ids` map by path, so `equals` and `hashCode` must be carried over untouched. The same goes for `hasCycle` and `cost`, which `resolvePath` uses to reject paths whose cost exceeds 15. Casts such as `(AccessPath2) values.getLeft()` in `Node4` have to switch too. A missed cast would fail to compile, because `AccessPath2` would no longer exist.

This is not a one-file change. `Node4`'s fields, constructor, `dependsOn`, `triples()` signature and comments all change. So do `DataFlowSolver`'s map, `sourcesOfPath`, `isTerminal`, `skipProtoSegments`, `isPrefix` and `sameElement`, and `ReceiverRef`'s field, getters, constructor and `format`. Other files probably change as well. `DataFlowSolver` still has a `toAccessPath` method that returns the renamed type, and its name is now a little off. I'll leave it for now or note it as a follow-up. `ReceiverRef` implements `SerializableMarker`, so I still need to check whether anything persists or looks up class names, because the rename could affect stored data.

For tests, compiling the whole project is the first safeguard. Beyond that, existing tests should pin down that behaviour is unchanged. Useful checks are that `addDeref` leaves `a.b.*` alone and turns `a.b` into `a.b.*`, that `removeDeref` reverses it, and that `dependsOn` still matches `ANY_INDEX` and `ANY_NAME` fallbacks. `isPrefix` must still reject the `ANY_INDEX`, `ANY_NAME` and `LAZY` elements in a prefix. `ReceiverRef.format` must still drop a leading wildcard for globals.